Across the app's activities, the field that holds the current activity context has a name, a_6, whose meaning is unclear. It is passed to presenters, adapters, intents, dialogs and preference helpers, so every reader has to work out what it is. I want it renamed to a plain descriptive name everywhere it is used, with no change in behaviour. That way the message list, settings, help, encyclopedia and social-info screens read clearly and are easier to maintain.

In the message screen, a_6 is currently the context handed to MessagePresenter in newPresenter, to the HolderAdapter super constructor in MessageAdapter, and to IntentRouter.routeByKeyword and the Intents for ConsultationBackActivity, OnlineConsultingActivity and SysWebActivity in the item click listener. Other activities such as SettingActivity, SocialSInfoActivity, HelpActivity and AFEncyclopediasActivity use it the same way. It is probably declared once in a shared base activity, which I still need to confirm. A rename there breaks every subclass at compile time, so the declaration and all its uses have to change together, including the files not covered here. I am renaming it to activity instead of swapping in ClassName.this at every call site. That keeps each line short and leaves one obvious member for subclasses to use.

There is one spot where I am not using the bare name: the super(...) call in MessageAdapter's constructor. If HolderAdapter or one of its parents has a member that is also called activity, the unqualified name there would resolve to that member of the adapter being built. Java forbids that inside an explicit constructor call. Writing MessgeActivity.this avoids the problem either way. For the same reason I need to check that no adapter or holder field shadows activity inside the anonymous OnClickListener. A shadowing field would quietly change which context is used. No test should see any difference in behaviour. The build must compile, and tapping each message type must still open the same target screen with the same extras.